The ConfigProto message class is hard to read. Its three sub-message fields have meaningless names (message, anotherMessage, someMessage) that do not match the types they hold or the trailing-underscore style of the other fields. The constructor goes through a needless temporary, and parseFrom takes an opaque bArr parameter. The code should read clearly, with no change in behaviour, so that later work on it is less error-prone.

Today the ConfigProto class holds a ConfigEntryMessage, a ConfigTargetMessage and a ConfigSourceMessage in fields named message, anotherMessage and someMessage. Those names say nothing about their types, and they break the convention the neighbouring fields follow (timestamp_, names_, values_, extensionsBytes_). I am renaming them entry_, target_ and source_ to match both the types and that style. The constructor copies names_ into a local and then assigns it to values_. I am assigning directly, because the local adds nothing and the order of the assignment is unchanged. In parseFrom, bArr becomes bytes. The call into ProtoMessage.parsePartialFrom and the checkInitialized call keep the same arguments, in the same order, and parseFrom still casts to ConfigProto.

This is purely a readability pass, and no logic changes. The main risk is hidden coupling. Any reflective or schema-driven lookup that refers to fields by name, such as a MessageInfo field-name table in invokeMethod, would break silently. I still need to check every string table and other reference to the old field names and update them along with the declarations. The same clean-up is going into SettingsProto's invokeMethod parameters. A test should round-trip a populated ConfigProto through parseFrom and confirm that the entry, target and source sub-messages come back intact.